Several Robolectric test classes for the shop app each keep their own private copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text, and querying the back end over HTTP. The copies have already started to drift. The duplication should go, with each test class relying on one shared set of helpers so future tests stay consistent and shorter.

MyOrderTest ends with three private static helpers. row measures and lays out the RecyclerView at a fixed size and returns the view at a given position. text takes either an Activity or a View and returns the TextView's text. api opens the back-end path through the proxy host and reads the body as UTF-8, turning an IOException into an AssertionError. OrderDetailTest and ShopCartFragment2Test hold near-identical copies, and OrderDetailTest's text already only accepts an Activity. The fix is to move these into the ShopTest base class as protected helpers and delete the local copies, rather than keep patching each one.

In this class the local row, text and api go away. The imports used only by them also go: Activity, TextView, InputStream and URL. RecyclerView, View and IOException stay because other code in the file still uses them. The calls in status() then resolve to the inherited text, which also handles both Activities and Views. Before I delete row I still need to confirm that ShopTest offers an equivalent row helper, since the base class seems to build its layout helpers on top of layout(View, int). The tests should pass unchanged. That shows the shared helpers behave like the removed ones, including the proxy URL and the layout width used when measuring.